Loading the polling configuration has two problems. First, the reader opened on the classpath resource is never closed, so a file handle leaks on every load. Second, if the wiseu.home value contains a backslash or a dollar sign, as Windows paths often do, substituting it for ${WU_HOME} either corrupts the result or throws. The config should load correctly whatever characters the home path contains, and it should release the resource.

Right now PollingConstDef passes Resources.getResourceAsReader(strConfPath) straight into Properties.load. Nobody keeps the reader, so nobody can close it. Properties.load does not close its input, so each load leaks the underlying stream. I'll keep the reader in a local and close it in a finally block, so it is released even when load throws. The surrounding catch of Exception still handles a failure to open or read.

The substitution uses replaceAll("[$]\\{WU_HOME\\}", sWiseuHome). The replacement string goes through regex group and escape processing, so a home path like C:\wiseu loses its backslashes, and a '$' followed by a letter throws IllegalArgumentException. A backslash cannot be left as a trailing character, so a path ending in one fails as well. I could wrap the value with Matcher.quoteReplacement, but String.replace with the literal "${WU_HOME}" is simpler. It replaces every occurrence and treats both the pattern and the replacement literally. A test should load a property containing ${WU_HOME} with wiseu.home set to a path that has backslashes and a '$', and check that the value comes out exactly.